The rekey flow's name-conflict confirmation in ChooseLogoActivity still uses the confirm dialog's old field names and show call. That dialog class now exposes a different API, so this call site needs to follow it. The prompt must still appear, call the handler on confirm, and dismiss on its own.

RekeyTask, in the branch that reaches ChooseLogoActivity through the CallbackDispatcher's target, builds a Confirm2Dlgfrg. It sets listener to the handler, cancelListener to null and cancelable to true. It passes names1 as the message, leaves title, icon and button texts at defaults, and calls show(act). Confirm2Dlgfrg is probably being renamed as part of a wider move to shared library helpers. I can see the same kind of move in the Bluetooth server activity, which goes from Log2 to TmpDebugUtil and from ClassUtils.release to CommUtil.close. If that rename is happening, these assignments no longer match the class.

I'm mapping each field straight across. The handler goes to callback, the null goes to cancelCallback, and true goes to autoDismiss. show becomes showSafely. I still need to check that autoDismiss has the same meaning as the old cancelable flag and not a different one. I also need to find out what showSafely does when the activity is finishing. Other Confirm2Dlgfrg call sites probably need the same edit. A test should check that confirming calls the handler and that the dialog shows names1 as its message.